The QR-decoding helper for screen tests is a public static on OldSettingTest. Other test classes that need to read the QR code an ImageView shows have to statically import it from a sibling test class. A new class-management test will need the same decoding. The helper should be available to every screen test from a shared place instead of being tied to the settings test.

Right now OldSettingTest defines decodeQr(ImageView) as a public static. It pulls the Bitmap out of the view's BitmapDrawable, copies its pixels, and runs zxing's QRCodeReader over an RGBLuminanceSource through a HybridBinarizer, returning the decoded text. At least one other test already statically imports OldSettingTest.decodeQr, and the new ClassManageTest under act.classmanage extends ScreenTest and works with ImageView and QR code types, so it probably needs the same decoding. Importing a helper from one test class into another couples unrelated tests, and copying the helper would duplicate it. Every one of these tests already extends ScreenTest, so that base class is the natural home. I'll move the method there unchanged as a protected static.

Moving it means dropping the zxing, Bitmap and BitmapDrawable imports from OldSettingTest. RuntimeEnvironment is unused there now, so it goes too. ScreenTest gains those imports plus ImageView. The test that statically imported OldSettingTest.decodeQr loses that import and calls the inherited method instead, and the other static imports from OldSettingTest (open, shown, text) stay as they are. The behaviour doesn't change, so the existing QR assertions in the settings tests should keep passing and are enough to check the move, along with a compile of every test that calls decodeQr.